The boolean passed into `pay` and the one passed into `submitOrder` are both named `useAlixPay`, yet `pay` always hands `submitOrder` the opposite value. A reader cannot tell what either flag means, and it is easy to pass the wrong value. Each parameter should have a name that says what it means in its own method, with payment behaviour left exactly as it is.

Today `pay(useAlixPay)` calls `submitOrder(false)` whenever its flag is true, in both branches. A comment even notes that `submitOrder` always receives the inverse. `submitOrder` then forwards its own flag, also called `useAlixPay`, to `PaymentStarter.startPayment` or `PayRequestLauncher.launchPay`, depending on whether `chargeManager` is set. One name stands for two opposite values, so at least one of them is wrong.

Inside `pay`, the flag selects direct payment, so I'll call it `directPay`. Inside `submitOrder`, the flag probably says whether the order is submitted after a charging step, so I'll call it `afterCharging`. I'll also update the inverse comment to refer to `directPay`.

I'm renaming the boolean rather than flipping it to mean the same thing in both places. Flipping would change every call site and the values sent to the launchers, which risks changing behaviour in a payment path. Renaming a Java parameter doesn't affect callers of the public `pay` method, and no other code file needs to change. I still want to check the parameter names in `startPayment` and `launchPay` for consistency.

A test should confirm that the mapping is unchanged. `pay(true)` must still reach `submitOrder(false)`. The value `submitOrder` receives must still be passed through unchanged to whichever launcher is chosen.